A solved source built from a Model should stay live. A cursor manager created before an assign or unassign should return the new values at its next fetch. Assignments made inside a subtransaction should be visible there and gone after rollback. Today the definition tree walked before sending to the server can hold objects that are not source definitions.

When DefinitionManager decides whether a cursor manager's query must be resent, it walks SourceConverter.getDefinitionTree over the source's definition. It casts every element to SourceDefinition before asking converter.needToSend. Once the tree also reaches model state, such as the Model and its assignments, that cast probably fails, or those objects get skipped. Either way a changed model never marks the query as changed, so an existing CursorManager keeps returning stale values after unassign. The common ground for everything in the tree is probably TransactionalObject. So needToSend should take that type, and the loop should cast to it, with the SourceDefinition import dropped here. The signature of needToSend in SourceConverter, and how it tracks per-object versions, still need checking.

The test should pin down several things. A manager created before unassign returns the updated values on its next fetch. An assignment made after beginSubtransaction shows up in a fresh solved source. After rollbackCurrentTransaction, the old manager again returns the pre-subtransaction values and the model has one assignment left. A related check is that re-setting a source's type while it has a model reapplies the model's default precedence.